The game action screen in the game creator has fallen out of step with the role data model and the list-decoration helper it relies on, which are changing in the same effort, so it no longer builds. It should keep its current list of identity header rows, each followed by that identity's roles, with the same spacing between items.

Right now the fragment builds a header entry for each identity that has roles. It creates a GameRoleInfoBean with the identity name passed as `name` and `_role_type = 1`, then marks each of that identity's roles with role_type 2. The list decoration is set up through createItemDecoration(ctx, 8, isVerticalList = true). Those named arguments probably no longer match the bean's constructor or the helper's signature. The fix is to pass the identity name as `role_name` and the header type as `role_type`, and to pass `vertical = true` to the helper. I am keeping named arguments rather than switching to positional ones, because the bean has many fields and a position would be easy to get wrong.

The thing to watch is the header row. The adapter probably reads role_name to draw the header label, and role_type to tell a header (1) apart from a role (2), so both must still carry those meanings. GameIdentityFragment is moving in the same effort: it uses RoleInfo as its event type, the dividerBuilder extension, and GameDataManager.getTempIdentityList(). Any other callers of the bean or of createItemDecoration still need a look. A test should check three things: the header shows the identity name, header rows keep type 1 and role rows type 2, and the vertical spacing of 8 is unchanged.